StateButton has stopped compiling against the engine's current API. Its constructor still looks up state images through the sprite registry's old lookup method. Its drawing code still reads the owner's transform size as x and y components, but that size type now exposes width and height instead. StateButton has to build again and behave as before. Each state image should still resolve by name, and the button should still be sized from its first image. The label and the pressed-state scaling should keep their current positions.

Right now the StateButton constructor fills `images` by calling `getSprite` on `GameLoop.getInstance().sprites` and casting the result to ImageSprite. It then sets `owner.transform` from the width and height of the first image. In drawing, `drawState` places the label at half of `caller.transform.size.x`, and at `size.y` minus 10. The scaled pressed branch uses `size.x / 2` and `size.y / 2` as the scaling pivot and puts the label at the bottom edge. The engine now names the registry lookup `get`; AnimSprite already uses `sprites.get(...)`. The size object now uses `width`/`height`, so every one of these references fails to resolve.

The fix is a rename at each call site. I map `getSprite` to `get` and `size.x`/`size.y` to `size.width`/`size.height`, and every expression keeps its arithmetic unchanged: the halving, the minus 10, the offsets and the alpha handling. I don't plan to add a compatibility alias on the registry or the size type. Other engine classes are being moved to the new names too, for example GActor now calls `draw`, `saveState` and `restoreState`, so keeping the old names alive would just leave two vocabularies in place. The width/height naming also reads better next to `getWidth()`/`getHeight()`, which the same code already calls on images and callers.

I still need to search the project for remaining `getSprite` and `.size.x`/`.size.y` users in other skins. A test should check that the button draws the same as before. Its transform should match the first image's dimensions, and the label anchors and scale pivot should sit at the same centre and bottom points.